Several test classes repeat the same multi-line setup that registers the signed-in user's device, and some also repeat the steps that buy a plan. The setup should live in one shared place, so tests stay short and the sequence can change in one spot.

Today the subscription activity test does two things by hand, once in its setup and again in the retry test. It casts ServiceLocator.getSongRepository() to SubscriptionRepository. It then chains the token provider's token through updateDevice, refreshDevice and storeSubscriber, and blocks on an io scheduler. The same chain is copied into the settings, search, store browser and downloader tests. The store browser and downloader tests also redeem a voucher and subscribe to "pkg-week". Each copy reaches into the repository's tokenProvider and service fields, so any change to registration has to be made in every place.

The tests already share Waits, so I'll add registered() and subscribed() there and call those. I won't keep per-class private helpers like the one in the store browser test. In the subscription test the retry case calls registration after the activity has already shown the snackbar. The helper must block until the subscriber is stored, or Retry could reload too early. Imports that are no longer used, such as SubscriptionRepository, Schedulers and Voucher, go away where nothing else needs them. The existing tests, run unchanged, should still pass.